Comment rows lay out their attached images in a single horizontal line. When a comment has many images, for example nine, the line runs off the right edge of the screen and most images are cut off or unreachable. The image area of a comment should instead wrap the images into a grid of three per row, with each image placed in its column and row and none extending past the screen width. Rows with few images should still look as they do now, and every image should still load from its URL.

FriendsCircleImageLayout currently extends LinearLayout and, in setImageUrls, adds one CENTER_CROP ImageView per URL with LayoutParams of a fixed size derived from IMAGE_SIZE_DP (80dp), then calls HandlerEvent.loadImg. Nothing wraps, so at that size a handful of images already exceeds a phone's width. Setting the orientation to vertical wouldn't help, because then each image takes its own row. A custom onLayout would work, but GridLayout already does what I need.

So I'll make the class extend GridLayout and set the column count to three in both constructors, so inflation from XML and creation in code behave the same. LayoutParams would now resolve to GridLayout.LayoutParams, and those take row and column specs, not a width and height. Calling addView(image, size, size) avoids that and still passes the fixed size. Loading images through HandlerEvent stays the same. Each cell is 80dp, so three columns need 240dp. That fits normal screens, though I'm not trying to fit very narrow widths. Single-image and few-image comments end up on one partial row, the same as before.

In CommentRowTest I'll add a case that binds a comment with nine images to ItemMsgCityBinding. It measures the root at exactly the screen width from the display metrics and lays it out. Then it checks that the grid has nine children and the first one has a nonzero width. For each index i, the left edge should be the first image's left plus (i % 3) widths, and the top should be the first image's top plus (i / 3) heights. Each image's right edge, offset by the grid's left, must stay within the screen width, and its bottom must stay within the grid's height. The item_msg_pl row probably shares the same view, but I should check that its layout doesn't constrain the grid in some other way.